Several file operations in the file manager's helper class misbehave. Copying a file to removable storage reports success even when the copy fails, and crashes if a stream never opened. Deleting the hidden ".Recycle Bin" folder removes it instead of just emptying it. Standard folders (DCIM, Documents, Downloads, Music, Pictures, both recycle bins) are pinned to "/sdcard/", which is wrong on devices whose primary storage lives elsewhere. A folder can be pasted into itself or one of its subfolders. And the pending media-scan list is not reliably cleared after a paste. All of these should behave correctly.

I start with the copy-to-DocumentFile path. It opens a FileInputStream and an output stream from the content resolver, then loops over the buffer. The finally block closes both streams and does `return true` unconditionally. That has two faults. An IOException during the copy is caught, printed, and then overridden by the return in finally, so callers see success for a half-written or empty target. And if either stream never opened, because the constructor or openOutputStream threw, calling close on a null reference throws a NullPointerException out of finally. I'll set a local `written` flag after the loop completes, null-check each stream before closing, and return the flag. I'm keeping the return inside finally, as it already is, so the structure doesn't change.

In the delete routine, the rule that empties a folder but keeps it currently compares against the literal name "Recycle Bin". Its own comment admits ".Recycle Bin" gets no such exception. But getHiddenRecycleBin points at ".Recycle Bin", so deleting that folder really removes it. I'll compare against getHiddenRecycleBin().getName() so the name comes from one place. One side effect: a folder literally named "Recycle Bin" is now deleted like any other. getRecycleBin still returns that visible path, so I need to check where it's still used before I'm comfortable with that.

The folder getters all build paths from the string "/sdcard/". That is only a symlink on many devices and is simply wrong on others. I'll base them on Environment.getExternalStorageDirectory() and keep the same subfolder names. That covers the Environment.DIRECTORY_* constants, "Documents", and the two recycle bins. The network view in the new code already reads the storage root the same way, so this keeps them consistent.

Paste is the most involved part. If the clipboard item is a directory, copying it into itself or a descendant recurses without end or fails partway. For folders, pasting into the parent it already sits in is also not something I want to attempt. I'll compute the would-be destination, new File(targetDir, name), and test whether its absolute path plus File.separator starts with the source's absolute path plus File.separator. If it does, I return false before any copy. The trailing separator matters: without it, moving "/x/foo" into "/x/foobar" would be wrongly refused. The same-parent case falls out naturally, because the destination then equals the source. Files are not affected by this check. I'm using absolute rather than canonical paths, so symlinked routes into a subtree probably slip through. That is acceptable for now.

The scan batch is also handled wrongly. filesPath is cleared inside onScanCompleted, which fires once per path, asynchronously, and only when a scan was actually requested. The batch is therefore dropped after the first path finishes. It may also be wiped after a later paste has started filling it, and it is never cleared at all when the paste failed. I'll clear it synchronously right after the scan request block. By that point the paths have already been handed to MediaScannerConnection, so nothing stays pending whether the paste succeeded or not. The callback keeps only its log line.

Tests should check several things. A copy whose output stream can't be opened returns false and doesn't throw. A completed copy returns true. Pasting a folder into itself, into a child, or into its own parent returns false and leaves the tree untouched. Pasting it into a sibling whose name shares a prefix proceeds. filesPath is null after both a successful and a failed paste. Deleting ".Recycle Bin" leaves the folder in place and empty. The folder getters resolve under Environment.getExternalStorageDirectory().